The shelf-book entity is still called `BookInfo5`. The name is unclear, and it says nothing about what the class holds, which is a book record as kept on the bookshelf. The class should have a descriptive name, used the same way everywhere it appears, so that readers of the buy, reader and shelf code understand it at a glance.

`BuyActivity` imports `com.jaltelio.QDReader.component.entity.BookInfo5` and exposes it as the public `bookInfo` field, next to `bookId`. The same type is used across the codebase: `AudioBuyActivity`, `ChapterViewBase`, the content providers' constructors, `EpubPreloadTask`, `EpubCache.openBook`, `BookApi2.Callback.onResult`, and local variables filled from `BookShelfManager.findBookByBookId`. The numbered name hides what the object is. The `BookApi2` doc comment already describes it as "a shelf record", so `ShelfBookItem` matches how the code talks about it. It also avoids clashing with the existing `BookShelfItem` and `BookListItem`.

This is a pure rename, so I change the import and the field type here without touching behaviour. The field stays public because other code probably reads `bookInfo` directly. The rename only compiles if every reference moves together, including the entity class itself, `BookShelfManager`'s return types, and anything still unconverted, which needs a full search. A build that compiles is the main check. Existing buy-flow tests should pass unchanged.